Two UI tests each hold their own copy of the background loop that clicks OK when a dialog opens. One is the control-file generation test, the other is the makefile conversion test. The copies have already drifted apart: only one of them skips disposed shells. I want a single shared way to auto-confirm a given dialog type, so a fix to that loop reaches both tests.

Today GenerateControlFileMenuTest builds an anonymous Thread. Up to 600 times, it runs a syncExec on the default Display and walks every shell. For each shell that is not disposed and whose data is a TPFMakeGetControlFileEntriesDialog, it calls the private pressOK. Then it sleeps 100 ms, and it returns if interrupted. ConvertToMakefileMenuTest has the same loop for ConvertBuildScriptsToMakefileDialog, except that it has no isDisposed check. It also carries its own copy of pressOK and the SWT/JFace imports that pressOK needs.

I'll lift the loop into a package-visible static method on GenerateControlFileMenuTest, called pressingOK. It takes the dialog class and tests shell data with dialogType.isInstance instead of a hard-coded instanceof. It keeps the disposed-shell guard, so the conversion test gains that check. The method only builds the thread; starting and interrupting it stay with each caller. A separate test-utility class would also work, but both tests already sit together and the helper is small, so one static method is enough. The conversion test then drops its duplicate pressOK and the imports that become unused. Each test should still confirm its dialog and finish normally. The main thing to check is that the conversion test behaves as before with the generalized matcher.